Across the list screens, footer load-more states are set with bare numbers such as changeMoreStatus(2) and changeMoreStatus(0), and the reader permission check compares the SDK level against a bare 23. A reader has to look inside each adapter to know what those numbers mean, which makes mistakes easy. The calls should state their meaning by name, and behaviour should stay exactly the same.

In BookListActivity, the load-more success path calls bookItemAdapter.changeMoreStatus(2) twice: once inside the empty-page branch, right before the "数据已加载完毕" toast, and once unconditionally afterwards. When a book is tapped, the write-settings gate is Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(this). Both forms are correct but opaque. The 2 means "no more to load" only because the adapter says so. The same literals are spread across GroupActivity, GroupThreeActivity, MyShoppingCardActivity, MyExamActivity and MyCourseActivity, where 0 means pull-up loading. I will refer to the adapter's own named status constants, NO_LOAD_MORE and PULLUP_LOAD_MORE, qualified by that adapter's class. I still need to check that each adapter, BookItemAdapter included, declares them as accessible static fields whose values are exactly 2 and 0. For the API check, 23 is Build.VERSION_CODES.M.

I am not fixing the redundant double call or the existing control flow. This is a pure rename of literals. A test should therefore confirm that the footer reaches the same state after an empty page, a non-empty page and an initial load. It should also confirm that the permission prompt still appears only on API 23 and above when canWrite is false.